The payment terms adapter tracks its "nothing tapped yet" state in a field named `fisht`. Nobody can tell what that name means without reading its comment. Rename it so it plainly says it means "first, before any tap", to help anyone maintaining the selection logic.

Right now `fisht` starts true. While it is true, the binding code writes `states.put("0", true)` so that row 0 stays forced selected. The click handler sets it to false on any tap, and from then on the default-first rule stops for the adapter's life. The only trouble is the name. It is unclear, and it reads like a typo, so a reader has to lean on the doc comment to understand it. I'll rename it `isFirst`, which matches the usual boolean naming and says what the comment says.

This is only a rename. The field is private, so the declaration, the reset in `onClick` and the check in the binding code are the only places that change, and no other file needs editing. I am leaving behaviour as it is. That includes the noted quirk that row 0 binds unchecked on the very first pass, because fixing it is a separate change. No new test is needed. The existing selection behaviour should simply still pass unchanged.